Callers read session state through Java-style getter calls on the session store and the polling service, such as getCompanyId(), isPrivileged() and setNotificationCount(0). We want idiomatic Kotlin property access everywhere so that call sites are consistent and read naturally.

Right now the notifications view model passes sessionStore.getCompanyId() both when it builds the paging flow and when it marks all in-app notifications as read. After a successful mark-all it resets the badge with pollingService.setNotificationCount(0). Other callers use the same getter style, for example the announcement presenters and view models calling isPrivileged(), isAdmin(), getUserId(), getUser() and getSession(). I am exposing these on the session store as Kotlin properties, and making the notification count a mutable property on the polling service. That means every call site moves to property syntax: companyId, isPrivileged, user, session, and notificationCount = 0.

Behaviour should stay the same. The badge still resets only inside onSuccess. The paging flow still takes the company id once, when the view model is constructed. If any of these properties are computed getters rather than stored values, each read still hits the underlying store, just as the old calls did.

There are more callers than the files in front of me, so I will do a project-wide search for any remaining get…() or set…() uses. Existing tests probably mock the old methods, so their stubs need to switch to the property getters and setters. One test should confirm that notificationCount is set to 0 only on success.